The remote-config fetch-completion listener is hard to read and maintain. Its interface, callback method, task type, config type and null-check helper all carry short cryptic names. Express it against the public Play Services task API, Firebase Remote Config and the Kotlin intrinsics instead, so that it reads and builds like the rest of the remote-config code. Behaviour should stay the same: after a fetch completes, refresh the cached active keys.

Right now FetchCompletedListener implements an interface with an unclear name and overrides a method a(j). It null-checks the task through h_2.f and logs the task together with task.k(). When task.o() holds, it reads the holder's config of type k and stores the key set of config.a() in RemoteConfigHolder.activeKeys. These read as OnCompleteListener.onComplete(Task), Intrinsics.checkNotNullParameter, getException(), FirebaseRemoteConfig and getAll(). FetchSuccessListener and the fragments are moving to the same real names, so this class has to follow. RemoteConfigHolder.remoteConfig probably needs to be typed as FirebaseRemoteConfig for these assignments to compile, and that still needs a look.

I am keeping the structure as it is: the unused log string, the null-safe read of the config, and the HashMap cast on getAll(). Only the names change. I am mapping o() to isComplete(). Inside a completion callback that is probably always true. Whether the condition should really be isSuccessful() still needs a look. A test should check that after completion activeKeys matches the config's getAll() key set, and that it becomes null when no config is set.